In LiveWallpaperService, the names of the background and flag fields say nothing about what they hold. The background atlas and its texture region are still called by sample or test names, and the animated flag sprite carries the generic name objSprite, next to siblings such as objCrowd and objFireWorks. Anyone reading the scene setup, the touch handling or the update loop has to trace back to work out which sprite is meant. These should be named for what they are. Drawing, animation, touch handling and the flag's crossing must stay exactly as they are now.

Right now onLoadResources builds a 1024 by 1024 BitmapTextureAtlas called sampleTestAtlas. From it comes a 1 by 1 tiled region, sampleTestTextureRegion, loaded from "background.png" and stretched to CAMERA_WIDTH by CAMERA_HEIGHT. bgSprite is built from that region at (0, 0). The flag is an AnimatedSprite named objSprite, built from flagTextureRegion. It overrides onAreaTouched to start the firework chain, and it gets a fixed rotation of 12, a linear MoveModifier and a ten-frame animation at 100 ms per frame. It is attached after the fireworks and before the crowd, and it is the only registered touch area. The update handler reads its x against -250 and restarts the move.

Nothing is broken. The trouble is readability. "sampleTest" sounds like leftover scaffolding even though it holds the real background. "objSprite" tells you nothing in a class where every field is a sprite. The rest follow a clear pattern: objCrowd, objFireWorks, flagAtlas, crowdAtlas. So I'll rename these to backgroundAtlas, backgroundTextureRegion and objFlag. That matches the existing "obj" prefix for scene actors and the "Atlas" and "TextureRegion" suffixes.

I'm keeping this a pure rename rather than also reshaping the code, for example pulling the flag into its own class or flattening the deeply nested listener chain. Mixing a behavior-sensitive refactor of that chain into a naming change would make it much harder to check that nothing moved. bgSprite already has a sensible name, so it stays as it is.

Every reference has to move together. That covers the atlas creation, the region creation and its setWidth and setHeight calls, the loadTextures argument list, and the bgSprite constructor. For the flag, it covers its construction and the unregisterTouchArea inside its own touch handler. It also covers the registerTouchArea deep in the nested firework callbacks, which is what makes the flag touchable again once the final volley finishes. Then there are setRotation, the MoveModifier registration, animate, attachChild, the initial registerTouchArea, and both the getX check and the clearEntityModifiers-then-register step in onUpdate. Comments that name objSprite, like the one tying the 2 by 5 flag sheet to objSprite.animate, should follow so they don't point at a name that no longer exists. The order of arguments to loadTextures and the order of attachChild calls must stay exactly as they are, because draw order depends on attach order.

One edge case is that the test class reaches these fields by name through reflection, with sprite("objSprite") and ReflectionHelpers.getField. A compiler won't catch a missed rename there. It would only show up as a failure at run time. So every string lookup of "objSprite" in the tests has to become "objFlag" in the same step. I should also search the project for any other reflective or string use of the old names. "sampleTest" probably isn't looked up that way, but it's worth checking.

The tests should then keep pinning down the same behavior under the new name. The scene has 13 children, and its only touch area is the flag. The flag is child 11, the crowd is child 12 and the background is child 0. The flag's x tracks the linear crossing from 425 to -320 over 15 s on a 420 by 470 camera, and the crossing restarts once the flag passes the left edge. The flag stays still while the wallpaper is hidden or paused. A touch on the flag starts the fireworks and unregisters it until the chain ends. If all of those still pass with only the looked-up name changed, the rename is behavior-neutral.